The basic-info screen test asserts that the first two rows show the literal values "小白" and "粤B12345". This duplicates the loop that already compares every row against the returned info, and it ties the test to one fixture's data. Trim the test so it depends only on what the platform actually returns.

In ShowInforActTest the basic-info test checks that the list adapter has 6 rows. It then loops over keys, asserting that each row's value equals info.getString(keys[i]). After the loop, two more assertions pin rows 0 and 1 to "小白" and "粤B12345". Those are redundant with the loop. They also hard-code specific fixture content, which probably breaks if the test data changes. The same cleanup is happening across the suite: literal page contents, extra grid taps and fixture-specific list rows are being dropped from the other UI tests.

I'll delete those two assertions. assertTrue already has no use, so its import goes too. The row-count check, the per-key comparison loop and the screenshot stay exactly as they are. The test still guarantees that every displayed value matches the info object, just without relying on particular literal strings.